The wallet screen crashes when the server returns a body that is not valid JSON for the expected shape, or an empty body. It should survive such responses quietly and leave the balance unchanged, rather than taking the whole app down.

Right now WalletActivity's response callback hands the raw json string straight to gson.fromJson with MineJson.class and then calls mineJson.getInfo(). Two things break this. First, malformed or unexpected input makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Second, Gson returns null for an empty or null string, so mineJson itself can be null and the getInfo() call dereferences it. Only a null info is guarded today.

I'll catch JsonParseException around the parse and simply return, leaving the current text of activityWalletMoney untouched. I'm catching that type rather than a broad Exception so real programming errors still surface. The existing info check gains a mineJson null check. The money-setting code stays as it is. Tests should cover four inputs: garbage text, an empty body, a valid body with no info, and a valid body with info. The first three must not crash, and only the last should update the text.